Every API call builds its request through `r.j_2.l()`, an unclear helper whose purpose is not apparent to anyone reading the code. Request construction should be plainly readable and depend on Ktor's own request-builder type, so the call sites are easier to understand and maintain.

Right now `purchaseSubscriptionAndroid` gets its builder from `r.j_2.l()`. It then sets the method with `builder.b(HttpMethod.Post)`, sets `builder.d` to `EmptyContent`, and applies the path "purchase/subscription/android/" through `mb.a_2.B(builder.a, ...)`. The same opening pattern appears in register, createSession, postRequest, the various circle, message and session lambdas, and loginPurchaseCoroutine. The later calls on the builder suggest it is probably a Ktor `HttpRequestBuilder`. So I can construct one directly and import `io.ktor.client.request.HttpRequestBuilder`, instead of going through a helper whose role is unclear. I still need to confirm that `l()` does no extra setup beyond constructing the builder. If it does, dropping it would quietly change the requests.

I'm keeping the scope narrow. The calls after construction (`b`, `d`, `mb.a_2.B`) stay as they are, which keeps the risk low. Tidying them can be separate work. Every call site has to switch at once, including the other files not covered here. A test should check that this request still goes out as a POST to "purchase/subscription/android/" with the same body and headers as before.